The return-from-background test only checks that a finished start leads to the main screen. Nothing checks what happens when the opening screen is covered and uncovered while its progress is still running. A start that stalls after that kind of interruption would go unnoticed. The test should show the start still reaches the main screen in that case.

Today the test marks the guide done, launches, settles everything at once and then expects MainActivity. Settling in one go lets the opening screen's progress run to the end without a break. It never checks that the progress follows the clock, or that the screen recovers when another window covers it part-way. Other tests in the project are getting the same treatment: feature spins, the guide scan, the VPN connect, the junk scan. So this is probably a shared concern that the animations and timers survive a pause and resume.

I'll follow the pattern those tests use. I pause ShadowChoreographer so the progress moves only with the clock. I settle a bounded 1000 ms and assert that OpenAppActivity is still current. Then I call host.coverAndUncover, unpause, settle fully and expect MainActivity. The rest of the test, which clears passed and checks the return from background, stays as it is. The test should pin down two things: the opening screen is still showing partway through, and it still moves on once uncovered.